When the copy source is REPLICATION, or when no source is given, building the list of snapshots to copy checks every latest snapshot once per latest snapshot. Uncopied snapshots then appear several times in the final list, and the catalog is queried far more often than needed. Each latest snapshot should be considered exactly once, and for other sources it should still be widened to every snapshot of its session.

Right now the outer for-each walks `catSnapshots`. For non-REPLICATION sources, the loop body reassigns `catSnapshots` to the result of `getAllSnapshotsForSessionId`, and the inner loop walks that variable. That case works, because the outer iterator keeps the list it started with. When `source` is null or equals REPLICATION, though, nothing is reassigned. The inner loop then walks the whole original `catSnapshots` for every outer element. So each uncopied snapshot is added to `finalSnapshotList` once per outer element, and `isCopied` runs quadratically. The existing comment even defends the reassignment trick, which hides the bug.

I'll give each outer step its own local list. It starts as a singleton of `catalogSnapshot` and is replaced by the session's snapshots only in the non-REPLICATION branch. The inner loop then always checks just that step's candidates. Reassigning the loop's own collection is fragile, so I don't want to keep it and patch the REPLICATION branch separately. A local variable also stops `catSnapshots` from being left pointing at the last session's list after the loop; any later use of `catSnapshots` in this method still needs a look. `Collections.singletonList` is immutable, which is fine since the list is only iterated, but `java.util.Collections` has to be imported if it isn't already. I'll reword the comment to match. A test should use a REPLICATION source with several latest snapshots and assert that each uncopied one appears once. It should also check that a non-REPLICATION source still adds every uncopied snapshot in each session.